In CustomMessage, confirming the recharge dialog should open the share-app page. It currently reaches MainActivity's activity-scoped event bus through an unclear `a_2.a(...).c(...)` call rather than the library's readable public API. It should use the same clear API as every other navigation call site.

Right now, when the user confirms the RechargeDialog (the `ERROR_BEFORE_CALL` tip with the type_23 prompt), the code calls `me.yokeyword.eventbusactivityscope.a_2.a(MainActivity.getInstance())` and then `.c(...)` with a `FragmentHolder` wrapping `ShareAppFragment.newInstance()`. The names `a_2`, `a` and `c` are unclear. They probably don't match the eventbusactivityscope library's public API, which exposes `EventBusActivityScope.getDefault(activity)` returning a bus with `post`. `SeekGiftPopup` already uses `getDefault` but still calls `.c`, so the codebase is inconsistent.

I'll switch to `EventBusActivityScope.getDefault(MainActivity.getInstance()).post(...)` and keep the fully qualified name so this file needs no new import. The intent is the same event to the same activity scope, so MainActivity's `FragmentHolder` subscriber should react as before. The same replacement has to go into SeeContactPopup (including its import), RoomActivity, KTalkPagerFragment, SeekGiftPopup and MainActivity itself. A test should pin down that confirming this dialog posts exactly one `FragmentHolder` containing a `ShareAppFragment` to MainActivity's scoped bus.